When command validation fails because a required value is missing, the message from getMissingRequiredValue often reads "null" in place of the parameter name. That happens for every case except the 1010 and 1015 checks. The message should always name the missing parameter so users can fix their command call.

Right now getMissingRequiredValue builds its message by concatenating VALIDATION_PREFIX, requiredParameterName and VALIDATION_POSTFIX. The Javadoc already says requiredParameterName is set only by the 1010 and 1015 value checks. Other REQUIRED_VALUE_NOT_FOUND results leave it null and put the name in missingParmeterName. So for those other paths the string contains a literal "null". I prefer requiredParameterName when it is non-null and fall back to missingParmeterName otherwise. That keeps the 1010/1015 output exactly as it is and fixes the rest. I am not touching the validation paths to also set requiredParameterName, because that would mean changing every branch that reports a missing value.

If both fields are null, the message still shows "null". That case probably cannot happen for REQUIRED_VALUE_NOT_FOUND, but the callers still need a look. I'll extend the Javadoc to say the fallback name is used in those cases. A test should pin down three things. First, a non-1010/1015 missing value produces a message with the parameter name. Second, the 1010/1015 messages are unchanged. Third, requiredParameterName wins when both fields are set.